When the filter screen opens, the GL preview never receives the photo that was handed to the activity. The surface-created callback only stores the activity and does nothing else. The preview should show the cached bitmap as soon as the GL surface is ready, so filters have an image to apply to.

Right now GlSurfaceCallback implements ImageGLSurfaceView.f_2, but the name is unclear and the class has no methods. It holds FilterImageActivity and does nothing with it. FilterImageActivity also still registers LoadFilterTask as the surface-created callback. So nothing pushes FilterImageActivity.cachedBitmap into glView when the surface comes up. I'll have the class implement ImageGLSurfaceView.OnSurfaceCreatedCallback. Its surfaceCreated will call activity.glView.setImageBitmap(cachedBitmap). I'll also switch the activity to register this class.

The image has to be set after the surface exists, not in onCreate. Otherwise the GL context isn't ready yet. That is why this belongs in the callback. The same cleanup renames the other view API uses. The result query becomes getResultBitmap with QueryResultBitmapCallback.get, and the activity moves to AppCompatActivity. One edge case: cachedBitmap may be null if the activity is started without one. That still needs a look. A test should open the screen, confirm, and check that the returned previewBitmap carries the photo's pixels.